The list item classes that render loading and retry rows still type their callbacks with the project's own function interfaces (l_2, q_2, and a_2 in the casts). Some sibling items already use kotlin.jvm.functions.Function1 for their fields, so the code base mixes two function types for the same role. ActionButtonItem and the other items should use the standard Kotlin function interfaces throughout. Then callers can pass ordinary Kotlin lambdas, and the items match LoadingItemKt and each other.

Right now ActionButtonItem extends m_2 and implements q_2, a three-argument function interface. It stores onAction as an l_2<ProfileAction, r>. Inside invoke it opens a remember group with key 1157296644 and checks whether onAction has changed. It caches a handler and then casts the cached value to nq.a_2 before passing it to LoadingItemKt.listLoadingItem. The trouble is that ActionItem and ProfileItemBlock already declare their callback fields as kotlin.jvm.functions.Function1, while still implementing q_2. So the same concept has two types, and code crossing between them needs casts. I'll make the switch consistent: Function3 in place of q_2, Function1 in place of l_2, and Function0 as the cast target for the remembered handler. A per-class adapter would only keep the split alive, so I'm not adding one.

The change also covers the constructor parameter (Function1<? super ProfileAction, r>) and the unchecked cast into the field. The remember logic, modifier and flags stay as they are. The same edit has to land in ErrorItem, RetryItem, ProfileItemContent, ProfileItemBlock, ActionItem and PostListItem. PostListItem also needs its onPostSelected cast changed to Function1. LoadingItemKt's parameter types and the code that builds these items probably need a look so the casts hold at runtime. A test should confirm that tapping the row still delivers ProfileAction.Retry to onAction, and that the cached handler stays the same object across recompositions until onAction changes.